On tablets, the About screen's text is far too large: the two titles, the status description, and the email, web and terms links all render oversized. The same problem shows up on other tablet screens too, including the welcome screen, the login screens, the add-credit screen and several list adapters. Tablet text should appear at the size the dimension resources intend, so these screens look right and stay readable.

In the About_new fragment, the isTablet branch sets text sizes on display_title1, display_title2, display_description, txtEmail, txtWeb and txtTerms. Each size comes from resources.getDimension on the _5ssp or _4ssp dimens. getDimension returns pixels that are already scaled for density and font scale. The single-argument setTextSize, though, reads its value as sp, so the pixel value gets scaled a second time. On a high-density tablet that multiplies the size by the density factor, which explains the oversized text. The existing comment even says the code treats pixels as sp.

I could use getDimension and divide by the display density. That is more arithmetic, though, and it can drift from how sp handles the user's font scale. The simpler fix keeps getDimension and calls the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixels are used as they are. That needs the TypedValue import, and the comment should now say the value is passed as pixels. The same pattern appears in WelcomeScreen, NewMainLoginFragment, ForceLoginActivity, Add_Credit, CardViewAdapter and InboundCountryAdapter, and they all need the same fix. Some of those use the Kotlin textSize property, which also means sp, so they must become explicit setTextSize calls. Phones are unaffected, because the branch runs only when isTablet is true. A test should check that on a tablet configuration each view's textSize equals getDimension of its dimen, not that value times the density.